Stream cleanup in the update code throws if a stream was never opened: the config-reading paths close their input stream unconditionally. Closing should quietly skip a missing stream, and the update and download code should share one consistent way to close streams.

In UpdateManager, both config-parsing paths call closeStream(in) in their finally blocks. closeStream calls in.close() with no null check and catches only IOException. If in is probably still null because an exception fired before the stream was opened, the finally block throws a NullPointerException. That exception masks the original error and skips the check that sets result to resultError. DownloadRunnable already has a private static closeQuietly(Closeable) that returns early on null and logs IOException, so the correct behaviour already exists in the project, just in the wrong place.

Rather than adding a null check to closeStream and keeping two near-identical helpers, I'll move that closeQuietly into UpdateManager as a static, package-private method that takes Closeable. Then I'll point both finally blocks and DownloadRunnable's closes of fos and is at it. I'll delete the private copy and its now-unused Closeable import from DownloadRunnable. A test should check that passing null does nothing and that an IOException raised on close is swallowed.